The test that types the bet amount into the value field key by key does the clearing and per-character appending by hand, and the credits tests keep their own private copy of the same logic. Keystroke-style typing should be shared test infrastructure, used the same way everywhere.

In FazerApostaTest, the bet-value step casts V(R.id.Edt_Valor) to a TextView, clears it with setText(""), and appends "1,50" one character at a time so that any text watcher sees each keystroke as it would from a keyboard. CreditosTest already has a private static Digitar(EditText, String) doing exactly this, so the logic is duplicated. I'll move it into BaseTeste as a protected static Digitar that takes a TextView. That type fits the cast here, and the EditText arguments in CreditosTest probably still pass, since EditText extends TextView. BaseTeste then needs the TextView import, and the private copy in CreditosTest goes away.

The name has to be checked against the existing Digitar(String) that the test calls just before, "1234+5678+9012+". It is probably an inherited helper. Because the parameter lists differ, the new method is an overload, not a clash. The assertions should keep pinning down the same behaviour. The field must read "1,50" afterwards, now read through Texto(R.id.Edt_Valor). The total must show R$ 9,00, then R$ 3,00 after Rdb_PorLoteria.